The procedure classes carry explicit casts on values fetched from the Forge registries: `(SoundEvent)` on the sound-event lookup in SiditNaTvariProcedure and `(Block)` on the block lookup in the placement-condition procedure. The registry getters already return those types, so the casts only add clutter and force imports that nothing else uses. Remove them so the procedures read cleanly, with behaviour unchanged.

In SiditNaTvariProcedure, the sound branch looks up "vtubruhlotrmobs:tvarat_akyet" through ForgeRegistries.SOUND_EVENTS.getValue. On the server side it passes the result, cast to SoundEvent, to m_5594_. On the client side it passes the same cast result to m_7785_. SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Once the cast is gone, the SoundEvent import has no other use in this file, as far as I can tell, so it goes too. The same holds for the (Block) cast on BLOCKS.getValue in the placement-condition procedure and its Block import.

I only drop the redundant casts. Casting to a supertype or rewriting the lookups would change more than needed. A null from getValue behaves the same with or without the cast, because casting null never throws, so dropping the casts adds no edge case. Other procedures with the same pattern probably need the same treatment and should be checked. Compiling is the main check. A test could confirm that the sound still plays on both sides and that the dirt default state still comes back.